The info report screen still uses an old import path for AppContext and an old name for the shared patrol river record on the app view model. Other screens have moved to a single AppContext and a single shared record name. The screen should use both, so it compiles and exchanges the saved record with the screens that read it.

InfoReportFragment imports AppContext from the base library's ktx package. It reads and writes the saved patrol record through getAppViewModel().riverRecordData. When recordSaveData fires, the fragment publishes the record to that field and then calls navigateUp, so the previous screen can read it. parseXcInfo later reads the same field to build a ReaLksRerBean from subType and subCode. Other places are settling on app.common.AppContext and on patrolRiverRecord for the shared record. RiverRecordObserver and XcrwJsObject, for example, now write and read patrolRiverRecord. If this fragment keeps riverRecordData, its writes and reads go to a different field, or they fail to compile once that field is gone.

The fix is a rename at both the write site and the read site, plus the new import. Behaviour stays the same: the null check in parseXcInfo and the order of publishing before navigateUp do not change. It is worth checking that nothing else still refers to riverRecordData. A test should confirm that a saved record put into patrolRiverRecord is the one that parseXcInfo and the previous screen then see.